Every WeChat share has to pass ShareWbWBUtils.INSTANCE as a dummy first argument to ShareWbWBUtils.loadThumbData and buildTransaction, even though that argument is never used. This is noisy and easy to copy wrongly. The helpers should be callable with just the URL or the type, and share behaviour should not change.

Right now ShareWbWBUtils is a class with a private constructor. Its companion object exposes a @JvmField INSTANCE, and the two helpers take a `utils: ShareWbWBUtils` parameter that neither body reads. So the only thing holding that form in place is the call sites. A Kotlin `object` gives me the singleton and static-style calls directly. I can drop the private constructor and the companion, and keep the bodies exactly as they are: the empty-URL and non-image cases still return an empty array, an unreadable URL still throws, and the transaction is still type plus millis.

Removing the parameter breaks every caller, so I need to update them all. That covers MiniProgramShare, UrlWxShare, UrlPyqSendCoroutine and PyqBitmapShare. I should also search for any Java callers that use INSTANCE or the old two-argument form. A test should pin down that loadThumbData with an empty URL returns an empty array, and that buildTransaction starts with the given type.